In the comment list, a user who has a VIP level but no badge image can still show a VIP badge, left over from an earlier row when the view is recycled. A VIP row with no badge URL should show no badge, so users don't see another user's badge.

In CommentAdapter, when getVipLevel() is above zero the name is tinted with CEE6464. If getVipImg() is non-empty, iv_vip is made visible and loaded with that URL. The non-VIP branch resets the colour and hides the badge because holders are recycled. The VIP branch with an empty image URL does nothing to iv_vip. A holder that last showed a VIP with a badge keeps its visible SimpleDraweeView and the old image, so the wrong badge appears on the new row.

The fix is small: add an else to the badge check that sets iv_vip to View.GONE. This matches what the non-VIP branch already does and what the comment says. Resetting the badge to GONE at the top of the bind would also work, but the branch-local else keeps the current structure. The name stays tinted for such users. A test should bind a VIP row with a badge, then rebind the same holder with a VIP whose getVipImg() is empty, and check that iv_vip is GONE.